The lifecycle helpers in the rxbase package and their callers (the activity and fragment bases and both presenter bases) expose their subject and transformer through unclear types named i.b.c1.a and i.b.f0 rather than RxJava's own public types. App code can't work with these naturally. The presenters also call an emitEvent helper instead of the dispatch method RxLife offers. I'd like this API to use RxJava 2's BehaviorSubject and ObservableTransformer directly, so that lifecycle binding reads and compiles like ordinary RxJava.

Right now RxLife builds its subject with i.b.c1.a.k() and returns transformers typed as f0. The names are unclear. Usage says they act as a behavior subject and an observable transformer, since bindToLifecycle applies upstream.takeUntil(subject.skipWhile(event != DESTROY)) and bindUntilEvent does the same with the chosen event. I'll switch the signatures to io.reactivex.subjects.BehaviorSubject and io.reactivex.ObservableTransformer, with BehaviorSubject.create() in createSubject. The lambdas keep the same shape, so the binding logic stays unchanged. I'm keeping the concrete subject type rather than widening to Subject or Observable, because the bases expose a public lifecycleSubject field and callers may depend on replaying the latest value. One edge case matters: a BehaviorSubject hands the most recent event to a new subscriber. A stream bound after DESTROY has already been dispatched should therefore complete at once.

The interface change spreads to every implementer. RxLifeActivity, RxLifeFragment, BasePresenter and LazyPresenter need their field types, getLifecycleSubject, and both bind overrides retyped. The presenters currently call RxLife.emitEvent. I'm moving them to RxLife.dispatch, the method RxLife defines. Whether emitEvent exists anywhere still needs a look. Other subclasses or compose call sites probably need checking too. A test should check three things. A bound stream keeps emitting through PAUSE or STOP and completes on DESTROY. bindUntilEvent completes only on its chosen event. Binding after DESTROY completes immediately.